The banner mediation class produces lint/compiler warnings: it imports java.util.Map without using it, and it casts the decor view to ViewGroup and the findViewById result to ViewGroup when neither cast is needed. We want a warning-free build with behaviour unchanged.

In BannerMediation, when the activity is not in immersive sticky mode, the code finds the content container. It casts activity.getWindow().getDecorView() to ViewGroup, calls findViewById(android.R.id.content), and then casts that result to ViewGroup as well. findViewById on View is available without the first cast. With a generic findViewById signature, which current SDKs have, the return type is inferred from the ViewGroup assignment target, so the second cast is redundant too. The import of java.util.Map also appears unused. I expect it is only a leftover, but I still need to check the rest of the file before I drop it.

I'm keeping the surrounding try/catch and the immersive branch exactly as they are, so a missing or non-ViewGroup content view still fails quietly the way it does now. The generic inference needs compileSdk 26 or higher, so I need to confirm the project's build settings. No new test is needed. Compiling cleanly, with the existing banner placement behaving the same in both branches, is the real check.